The call dialog fragments, starting with the switch-confirmation dialog, depend on helper classes with meaningless names like _0qQ, _3vN, _2mb and _2ma. That makes the code hard to read and maintain. Readable names and direct builder calls are wanted, and behaviour must stay the same.

Right now SwitchConfirmationFragment holds a dependency typed _0qQ, and its only method, A00, switches to the other call through VoipCallEngine. The dialog is built through two opaque helpers: _2mb.A0L(this) for the builder and _2ma.A0O(builder) for the finished dialog. The positive button is wired through the static _3vN.A01, which attaches a listener that dispatches on code 25. None of these names says what it does. I'll rename _0qQ to CallSwitcher with switchCall, and _3vN to CallFragmentButtonAction with a static setPositiveButton. I'll create the builder directly with new AlertDialog$Builder(A11()) and finish it with builder.create() instead of keeping thin named wrappers.

The renames reach beyond this file. AppComponent's bindings must use CallSwitcher.class, and the listener's case 25 must call switchCall. The sibling dialog fragments that use the same helpers need the same treatment. A test should check a few things. The title is 2131899439 and the positive text is 2131899438. The positive button with code 25 still triggers the call switch. The negative button has a null listener. Tapping outside still cancels the dialog.